When a user opens their profile, the saved city and place are often not shown. If the saved entry is first in its list, or if the city and place lists load after the profile reply, the spinners stay unselected. The user then has to pick them again before updating. The saved city and place should appear selected, just as the country and category do.

fillProfile looks up the saved place_id and city_id with indexOfId. It only selects when the index is greater than zero, so a match at index 0 (the first real item, at spinner position 1) is skipped. That is an off-by-one: the check should be index >= 0. There is a second problem. The cities for the saved country, and then the places for that city, probably arrive after getadeebinfo. So when fillProfile runs, those lists do not yet hold the saved ids. I plan to keep the profile row in a field. The getcity and getplaces handlers then choose the saved city or place once their lists are populated. Selecting the city should in turn trigger loading its places. A null profile, meaning the lists arrive before the profile, gives index -1 and no selection.

In the tests, the update flow no longer picks the city and place by hand. It waits for both to be chosen automatically at position 1. The existing test is renamed to cover the city, and it waits for city position 1 and place position 2.